VillageActions spells out net.minecraft.world.item.ItemStack and net.minecraft.world.entity.Entity in full in several method signatures, even though ItemStack is already imported and used by short name elsewhere in the file. This makes the signatures of same, consume, identity, saveEntity and snapshot noisy and uneven next to the rest of the class. The same cleanup is going on across the mod's village and world classes. I'd like these references written the usual way, by their short names, with no change at all to behaviour or public signatures.

Right now the file already imports ItemStack and calls ItemStack.isSameItemSameComponents by its short name inside same. Yet same's own parameters, and consume's cost parameter, spell out the full package path for the same class. Entity has no import, so identity, saveEntity and snapshot all write net.minecraft.world.entity.Entity in full. This probably happened bit by bit as methods were added. It is only a readability problem, but it makes the parameter lists harder to scan. Sibling classes such as VillageContent and LegacyVillageNpc are getting the same treatment, along with removal of unused imports.

The fix is to add one import for net.minecraft.world.entity.Entity and then use the short names ItemStack and Entity in those five signatures. I could also have kept the full names and dropped the ItemStack import, but that would make the rest of the file worse, since it already uses ItemStack by short name. Before adding the import, I need to check that nothing else in this file, such as a nested type or another import, already uses the simple name Entity. A clash there would change what the name refers to or stop the file from compiling. The instanceof LegacyVillageNpc checks inside identity and snapshot stay exactly as they are.

The public signatures of identity and snapshot compile to the same types, so callers elsewhere in the project need no changes. Nothing about behaviour changes, so no new test is needed. A clean compile plus the existing tests, if any cover stack matching or entity snapshots, is enough. The one real risk is the name clash, and the compiler would report it.